When several items are in persList, sticker suggestions leave out stickers for the first item, and one query always runs with an empty list. Suggestions for a multi-item list should cover every item, just as the single-item case already does.

With more than one item, SuggestSticker builds one flow per index by calling stickerRepo.observeStickers(persList.drop(index + 1)). So [a, b, c] produces flows for [b, c], [c] and []. The first item never gets a query of its own, and the last flow asks for stickers of an empty list. The flows are then reversed and combined, and combine flattens whatever they emit. The result never has the full-list query, so stickers that only match a are probably never suggested. The single-item branch passes persList unchanged, so it is not affected. The cause is an off-by-one: the drop should be by index, not index + 1.

Dropping by index gives suffixes [a, b, c], [b, c], [c]. After reversal that is [c], [b, c], [a, b, c]. The empty-list query goes away, and the full list is included. The comment describing the suffixes has to be updated to match. Overlapping suffixes can still return the same sticker more than once in the flattened result, so duplicate handling is worth a look. A test should check that, for a three-item list, observeStickers is called with exactly those three suffixes, that it is never called with an empty list, and that the combined output lists stickers in the reversed order.